The merchant ads tests look up a row's view by forcing the list into a fixed, made-up size, well beyond any real screen. That is not what a phone shows. Rows can also shift when answers arrive while the list scrolls, so the lookup may land on the wrong position. The tests should see the list at a real phone's size and reach rows the way a user would.

Today `view` finds the row's index in `rows(screen)` and scrolls there once. It then measures and lays out the list by hand at 1080 by 4000 before it asks for the view holder. That hand layout hides how the list really behaves on a device. It also runs only once, so if handling an answer adds rows above the target after the scroll, the index is stale and the holder lookup can hit the wrong row or null. I want the test class set to a real phone configuration through the `@Config` qualifiers, "w411dp-h891dp-xxhdpi", so the list gets its size from the screen. The lookup will then rely on normal layout.

In place of measure and layout, I scroll, idle the main looper so pending layout and answers run, and check the index again. I repeat until the index is stable, capped at 10 tries so a list that keeps shifting cannot hang the test. The other test files make the same move: they use the qualifiers and `ShadowLooper.idleMainLooper()` in place of forced sizes, and some of them scroll to rows below the fold. The tests should still find and assert the ad rows at this realistic size, including rows that sit off the first screen.